The view-binding code for the leads visits card (and several other bindings and view-binder classes) looks up child views through `R.ViewIds.*`. That namespace does not match the standard Android resource class, where view identifiers live under `R.id`. Because of this, these bindings refer to identifiers that the project's generated resource class probably does not provide, so the module cannot compile. The lookups should refer to the normal view ID constants, with the same names, order and types. That way the leads visits card and the other affected screens bind their views as before.

The binding for the leads visits card builds itself inside a labelled block, `missingId`. For each field it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first missing view's identifier. Every one of those assignments reads from `R.ViewIds`: `cl1`, `clcl1`, `cv_lead_visits_card_new_design`, `frame`, `half_cut_rect_visits_adapter`, and so on down to `txt_status`. Android's generated resource class puts view identifiers under the nested class `id`. So `R.ViewIds` is very probably not a real member, and the code cannot compile against the project's resources. The same pattern shows up in `BroadCastUserListBinding`, `ExpenseListAdapterNewBinding`, and the `_ViewBinding` unbinder classes for `LeadDetailsDigest` and `ChannelDetailsDigest`, which pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`.

The fix is to point each reference at `R.id` and keep the resource names as they are. One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and add a second source of truth for constants the build tools already generate, so I won't do it. Renaming the resources themselves is also wrong, because the XML layouts presumably declare these IDs with `@+id/` and the names are correct. Only the qualifier is off.

I must not disturb anything else in these blocks. The comments say the lookups run in field order and that reordering changes which ID an error names when several are absent. So I keep the sequence exactly as it is: `cl1` first, then `clcl1`, the material card, and so on, with `txt_status` last in this file. The declared types also stay unchanged, because the lookup's return type is inferred from the variable. A `MaterialCardView`, a plain `View` for `halfCutRectVisitsAdapter`, an `ImageView`, `LinearLayout`s and `TextView`s each keep their existing class-cast behaviour. Mixed-case names such as `tv_ETA_lead_details_visit` and `imageCourier` have to match the resource names character for character, since `R.id` fields are case-sensitive.

Several IDs are shared across layouts. `txt_status` appears in both the visits card and the broadcast user list. `leads_visit_date`, `lead_no_visits` and `iv_call_icon_upcoming_visits` are used both here and in the digest unbinders. That is normal for `R.id`, because IDs are global integers and the scoping comes from searching under `rootView` or `source`. Still, it means every file that uses these names has to move together, or some will still fail to build. Other files change too, so I'll search the whole project for any remaining `R.ViewIds` reference. I also need to confirm that each named ID, including `cl1` and `clcl1`, is actually declared in a layout. Otherwise `R.id` won't contain it.

Runtime behaviour should be identical. The root view's own ID still never satisfies a lookup, because only descendants are searched. The error path still reports whichever ID is held in `id` at the break.

For tests, the first check is a successful compile of the module. Beyond that, I'd inflate the leads visits card layout and call the binding's `bind` to confirm every field is non-null and of the declared type. I'd also remove one view, for example `clcl1`, from a test layout and assert that the resulting exception names that resource. That pins both the ordering and the identifier wiring. A similar smoke test that inflates the `LeadDetailsDigest` and `ChannelDetailsDigest` screens would cover the unbinder classes.